The message detail screen is hard to read and maintain. Its image loading, the contact tracking pixel and the toolbar setup call short, unclear methods like `u`, `F`, `Z`, `k`, `A0`, `j0` and `i`, and use types such as `o6.g_2` and `rj.e_2`, instead of the public Glide and ActionBar APIs. The call-event tracking also points at a parser that no longer fits the project layout. Please move this screen to the standard, readable APIs without changing its behaviour. Photos should still load with the same header and placeholders, the tracking pixel should still fire uncached, and the toolbar should still show the sender's name.

Right now `MessageDetailActivity` works through calls whose meaning I can only read from how they are used. The contact tracking builds a URL from `message.getBiurl()`, swapping `/lists` for `/contacts` and appending `user_email` and the contact type. It then fires a 1×1 Glide request configured with `j0(true)`, `i(k6.j_2.b)` and `Glide.with(this).e()`. `loadUserPhoto` and `loadAdImage` wrap the URL in `o6.g_2` with a builder that adds a Firefox User-Agent, then chain `l`, `Z`, `k`, `K0` and `A0`. `setupToolbar` calls `u(true)` and `F(name)` on the support action bar. None of this is readable, and it ties the file to names that mean nothing to anyone editing it.

I want each call mapped to the public API it stands for, keeping the same behaviour. For the pixel, `j0(true)` is the skip-memory-cache flag and `i(...)` is the disk cache strategy, which should be `DiskCacheStrategy.NONE`. `e()` is `asBitmap()`. That matters. If this pixel were cached, repeated contact actions on the same ad would be served locally and never reach the server, so the uncached setup is the whole point of the request. I keep `override(1, 1)`, `Priority.LOW` and the throwaway `new ImageView(this)` target exactly as they are.

For the two image loaders, the URL wrapper becomes `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`. The User-Agent string stays identical, since the image host may depend on it. The loader entry becomes `GlideApp.with(this)` followed by `load`, `placeholder`, `error` and `into`. The same resource is used for both placeholder and error, as today. The extra `K0(t6.c_2.j())` step in `loadAdImage` is a transition, so I use `DrawableTransitionOptions.withCrossFade()` there. `loadUserPhoto` has no transition, and I don't add one. `GlideApp` is already used elsewhere in the app, so I import the existing `app.glide.GlideApp` rather than building another module. The pixel request stays on plain `Glide.with`, because it needs no generated extensions.

The toolbar mapping is direct: `setDisplayHomeAsUpEnabled(true)` and `setTitle(message.getNameFrom())`. Sibling activities are being converted the same way, with `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator` appearing there, so the naming stays consistent across screens.

`logCallEvent` currently passes a `call.CallTrackingParser` to `launchService`. The tracking response parser the project now provides is `tracking.CacheStore`, so I swap the import and the constructor and leave the `ResponseCallback` body alone. I should still check that `CacheStore` produces an `ApiResponse` the callback can log the same way, and that nothing else in this file depended on the old parser's type. I could leave the old parser in place. But the rest of the cleanup is moving imports onto current packages, and keeping a stale one would leave this file the odd one out.

A test should check four things. First, each contact action hits the contacts URL with the correct `contact_type`, including on a second tap, which proves there is no caching. Second, the user and ad images request the URL with the User-Agent header and show their placeholder on failure. Third, the toolbar title equals the sender's name and up navigation is enabled. Fourth, `logCallEvent` still reaches its callback. One thing I'm not changing: the URL slicing with `indexOf("&source_type=") + 13` assumes that parameter is present. If it is missing, `indexOf` returns -1, so `substring` cuts the URL at a fixed 12 characters instead of at that parameter, and that risk exists both before and after this change.